The irrigation status stream no longer fits the updated domain interfaces. Battery level and charging status can now be null, irrigation data can arrive as null, and the position, contour and schedule accessors have changed shape. The stream should handle nulls without crashing or emitting half-empty data, treating missing battery values as 0 and skipping null irrigation readings. It should keep its current behaviour: an initial snapshot when the watering mode is known, schedules seeded from storage, and the latest rain pause carried into later snapshots. Its assembly logic should also be testable outside the status class.

Today the stream in ContourIrrigationStatus builds its own position flow and contour flow, each seeded from the cache in onStart. It pairs them and then pairs that result with the schedule subscription, which is seeded from contourRepo.getSchedules(). That nested pair is combined with irrigation data, remaining time, battery and rain pause. Inside the combine lambda it picks the active contour with contoursList[currentPosition - 1] and builds IrrigationDisplayData inline. It also writes the incoming rain pause back into defaultRainPause, so a later collection's onStart snapshot shows the latest value. The onStart snapshot builds a second IrrigationDisplayData inline and bails out with return@onStart when defaultWateringMode is null.

The immediate need comes from the interfaces around this class. The battery status use case and the battery level flow can now yield null. Passing those straight into the Pair and then into batteryStatus and batteryChargingStatus no longer type-checks. Defaulting both to 0, including defaultChargingStatus, matches what the display already treats as "unknown". Irrigation data can also be null, and a null reading has nothing to show. Running getIrrigationData() through filterNotNull keeps the rule in the existing comment: combine waits until irrigation and battery level have each produced a real value. Elsewhere the same interfaces changed too. Accessors like positionModels, contours and schedules became function calls, and WateringMode matches need an else branch. This class has to line up with that.

Rather than patch types inside two large inline constructors, I want to move the building of display data into separate functions: one for the combine step, one for the snapshot, one for seeding schedules. That way they can be unit-tested without wiring up every flow. Those functions sit outside the class, so wateringManager, contourRepo, wasWateringActive and getContourIndex have to become internal instead of private. I considered keeping everything inline and only adding null handling. But the two IrrigationDisplayData builders already duplicate field mapping, and a shared helper removes that duplication.

The subtle part is shared mutable state. Rain pause is written by the combine and read by the snapshot. Activation reason is passed to both. A local var captured by two lambdas cannot be handed to an external function and updated there, so I wrap them in a Ref.LongRef and a Ref.ObjectRef, both seeded from the current values. After each combine I copy rainPauseRef.element back into defaultRainPause, so later setups still start from the latest rain pause. The snapshot gets the refs, not copied values, so a re-collection sees what the combine last stored.

I am dropping positionHolder.subscribe() and contourHolder.subscribeContours() from this combine. I still need to confirm that the extracted combine step reads the current position and contour list itself. Position or contour changes alone will no longer drive an emission here, and I need to check whether that is acceptable. The old indexing was also fragile. A non-empty list with position 0, or a position past the list size, would throw out of bounds, so the helper should guard that. The return@onStart exit for a null watering mode has to stay, so no snapshot is built without a mode.

Tests should pin down several things. A null battery level or charging status shows up as 0. A null irrigation reading produces no emission. No initial snapshot is emitted when the watering mode cannot be read. Schedules appear seeded before the repo emits. A rain pause value seen by the combine shows up in the next collection's onStart snapshot. Activation reason should also match between the snapshot and combined updates.